The SDK's response models annotate their fields with an internal name-alias annotation from a common SDK package. That ties the public model classes to that internal dependency. The models, including PAIText2ImageCompletionsModel, should instead map JSON keys with the standard Gson field-naming annotation, keeping every key name as it is now.

Today PAIText2ImageCompletionsModel marks binaryDataBase64, imageUrls and usage with NameAlias from the commonsdk proguard annotations package. The keys are "binary_data_base_64", "return_url" and "usage". The other model and pay classes use the same pattern, for example PAIChoice, PAIStyle, PAICombo and PAIRenewal. I want them all on Gson's SerializedName so they no longer depend on that internal annotation. Each key string stays exactly as it is. That includes the odd response key "binary_data_base_64", which has one more underscore than the request key, and the value = form used in PAIPayMethod.

This is a mechanical swap of the import and the annotation, class by class. Whatever code parses these responses probably still reads NameAlias and needs a look so that it honours SerializedName. Gson itself does. Any keep rules for these fields may also need updating. The PAICombo doc comment names the annotation, so it changes too. A test should deserialize sample JSON into each model and check that fields such as imageUrls and renewalId fill from their mapped keys.